The banner ad holder's load and onTick are native methods, so banners can't be requested or shown unless that native code is loaded, for example in a plain JVM or Robolectric run. Banner loading and showing should work entirely in Java, consistent with the other ad holders.

Today BannerAdHolder declares both load(Activity, ViewGroup, GudaAdCallback, AdConfig.Options) and onTick as native. Any banner path, such as showAd with adType "banner", therefore depends on the native library. The base class is getting Java bodies: the three-argument load stores the activity, callback and opts, cancels any pending timeout, and arms a new one when opts.timeout > 0. The container overload in the base just delegates to it. I want the banner override to reuse that by calling super.load rather than copying the bookkeeping.

After that, I keep the container only when one is passed. requestAd reloads with a null container, so the previous one must survive. When opts.enabled is false I send SHIELD to the handler and stop. Otherwise I build an MMAdConfig that points at the container and load an MMAdBanner for placementId with a BannerAdLoadListener. onTick shows bannerAd with a BannerActionListener bound to sessionId.

Tests should pin down three things. An enabled banner config reaches the MMAdBanner load. A disabled config ends in SHIELD. requestAd keeps the earlier container.